When a user opens one of the data sections from the side menu and switches to another section before its data arrives, the loading spinner of the abandoned section can stay on screen, and the fetch failing afterwards may try to act on a screen that is already gone. A section the user leaves should take its spinner with it, and its late result or failure should do no harm. This should be covered by a test for each affected menu section.

Probably each of these section fragments shows a progress dialog when its background fetch starts and dismisses it only when the fetch completes. The dialog belongs to the activity, not to the fragment's views. So when the menu replaces the fragment mid-fetch, nothing closes the dialog. When the fetch later fails, the handler probably still reaches for the fragment's context or views, or raises an alert on a detached screen. The fix has two parts. Each fragment dismisses its own dialog when its view goes away. Its completion path checks whether the fragment is still attached before touching the UI. Only cancelling the task would not be enough, because a running fetch finishes regardless and its callback still needs the guard. Every section that shows a spinner needs the same treatment; the test covers menu positions 7, 8, 9 and 11.

The test has to make the race deterministic. With the service down, I block the serial executor with a latch so that the fetch cannot run yet. Then I tap the section and wait until the latest dialog is showing. I switch to section 1, pump the looper once, release the latch and let everything settle. Finally I assert that every dialog ever shown is no longer showing, and I name the section in the failure message. A crash from the late failure would also fail the test.